Several loops in SyncSelection cast the result of an iterator's next() call to Object. The cast does nothing and only adds noise, and the compiler or IDE flags it as unnecessary. Remove these redundant casts so the code is cleaner and compiles without those warnings, with behaviour left as it is.

In SyncSelection, three loops walk a raw Iterator over items. Each one assigns next() to a local Object variable through an explicit (Object) cast. On a raw Iterator, next() already returns Object, so the cast cannot change anything at compile time or at runtime. The tooling reports it as an unnecessary cast. Since the work is only warning cleanup, I am deleting the casts. I am not also converting the loops to generics or enhanced-for. That would mean deciding on element types for items and allItems, and it is a larger change than the task asks for.

Nothing around the casts changes. The instanceof FileCompareItem checks, the later casts to FileCompareItem, and the allItems.add(object) call all stay as they are, so behaviour is identical. No new test is needed. Existing tests for the counting and selection methods should still pass, and a compile with no unnecessary-cast warnings for these lines is enough to confirm the fix. Similar casts elsewhere in the project probably deserve the same cleanup, but they still need a look.